Several things in the member chat screen misbehave. After a voice message is sent, the local copy of the recording is not found, so playback of our own clips can fail. Custom messages come out lowercased, which mangles names, links and any case-sensitive data in them. The emoji picker shows a duplicated emoji and some apparently unusable ones, and drops the last emoji from the final page. Tapping a location message can open the wrong place or nothing at all. The same problems exist on the push chat screen, and both should be fixed.

When a voice send succeeds, the onSuccess callback builds SuccessFilePath from the root, file and audio folders plus the MD5 of the message content, and copies that to LocationFilePath. The stored recording probably carries an ".amr" extension, so I'll add ".amr" to the source path. Where the file is actually written with that name still needs a look so the two agree. PushChatting builds the same path for its moveFile call, and it needs the same suffix.

For SubType 66 the content is trimmed and then run through toLowerCase(Locale.getDefault()) before the line-break replacements and the "mtype" check. Lowercasing breaks any value the JSON carries, such as nicknames, URLs or ids. I'll keep the trim and the replacements and drop the lowercasing. The "mtype" key is probably already lowercase in what's sent, but that's worth confirming so the indexOf check still matches.

In the emoji list the second loop runs 101 to 114 and the third starts again at 114, so emoji_114 appears twice. I'll start those ranges at 102 and 118, on the assumption that emoji_101 and 115 to 117 have no usable images; that needs checking against the resources. The paging code also gives the last page subList(tempCount, emojiList.size() - 1). Since subList's upper bound is exclusive, the final emoji never appears, so the bound should be emojiList.size(). PushChatting has the same ranges and the same bound and gets the same fixes.

For the "4" (location) branch, the handler parses TxtContent without deriving it from the tapped message, so it uses whatever was left in that field. I'll first scan MsgArray for the entry whose mMsgId equals the clicked id and take its txtcontent. If nothing matches, TxtContent keeps its old value, so that branch may still need tightening. In PushChatting the id arrives as str2.

Tests should pin down five things: a sent voice clip is copied to its local path; custom JSON keeps its original casing; the picker has no duplicate emoji and the final page includes the last one; and tapping a location opens that message's own coordinates.